The search result click handler has statements whose results are thrown away, and it passes a bare number to the intent flag. This makes the code harder to read and review. The goal is a cleaner handler that behaves exactly as before when a search result is tapped.

Today the click handler calls this.holder.getAdapterPosition() once on its own and throws the result away. It also builds String.valueOf(modelVideoList.getId()) and drops it. Neither call has any effect, since the position is read again where it is used to index adapter.filteredVideos. The intent also gets the raw literal 67108864. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so naming the constant keeps the same bits and makes the intent clear. I keep the rest as it is: the cast to LikeSearchActivity, indexing the filtered list rather than the full one, calling onSearchEmpty before the start, and sending the video as Gson JSON under "video_object".

This matches similar tidying nearby. For example, the ad listener builds Bundles it never uses, and those go too. A test should check that tapping a filtered result starts LikePlayVideoActivity with FLAG_ACTIVITY_CLEAR_TOP set. It should also check that "video_object" holds the JSON of the row at that filtered position.